In the shared shop test base class, a network reply that is still pending when one test finishes can arrive during the next test and be delivered on its main looper. That makes tests depend on each other and flaky. Each test should start clean, with no leftover replies from earlier tests.

The abstract ShopTest base already tears down shared state after each test: forgetImageLoader destroys the ImageLoader singleton. Replies from Volley and xUtils come back on the main looper, and the test helper runs that looper until a condition holds. The Volley request queue from MyVolley.getRequestQueue() probably outlives a single test. So a request fired in one test whose answer has not yet arrived can land after the next test begins, running callbacks against that test's activities and state.

I'll add another @After method that calls cancelAll on that queue with a filter that matches every request. Cancelling everything fits better than tracking tags per test, because the tests probably don't tag their requests. Cancelled Volley requests don't deliver their responses, which is exactly what's needed. xUtils calls may have the same problem, but that still needs a look. A test should fire a request, end before the reply arrives, and confirm that nothing reaches the following test.